App start blocks while the ad configuration is fetched from the network. If the configuration server is slow or silent, the app's onCreate hangs until the request finishes, so the user waits on a frozen launch. Start-up should carry on at once. The configuration should be applied once it arrives, and the interstitial ad should still load when ads are enabled.

Today DataHolder.onCreate runs GetJson and then calls get() on it. That makes the main thread wait for the whole HTTP exchange, and only then does it check adShowSetting for "yes" and load the interstitial. A server that accepts the connection and answers nothing stalls application start for as long as the socket stays open. I want to keep GetJson as the carrier and stop waiting on it: onCreate only fires it, and an onPostExecute override stores the status into adShowSetting and does the "yes" check and interstitial load. That keeps the existing flow and just moves it to the callback. This is simpler than adding timeouts, which would still block for a while. While I'm in there, I close the reader and disconnect the connection.

Because the ad now arrives asynchronously, tests that assumed it was ready right after start need a @Before that waits until interstitialAd is non-null. AdsTest and StartUpTest both need this. The new test opens a server on 127.0.0.1:8089 that holds the request without replying and closes it two seconds later. It clears interstitialAd, calls app.onCreate(), and asserts the call returns in under 1000 ms. Then it waits up to 5000 ms for interstitialAd to reappear, which pins both the non-blocking start and the later load.